When several widget updates are requested close together, only some of them take effect. The small widget service, and the big widget service as well, stop themselves as soon as one widget has been drawn with data or an error, even if more update requests are still waiting. Those waiting requests are dropped, so some widgets keep showing stale values. Each requested update should run to completion, and the service should shut down only once nothing else is waiting.

Today SmallWidgetService is an IntentService. It reads the widget id in onHandleIntent, and the view callbacks showError and onLoaded draw the widget and then call stopSelf() with no argument. An argument-less stopSelf stops the service outright, whatever the queue holds. If a second intent arrives while the first is being handled, say for another widget id, the first callback ends the service and the second intent is probably never handled. BigWidgetService has the same pattern in its own showError and onLoaded, so both need the same fix.

I could drop the stopSelf calls and let IntentService stop itself once the queue drains, but the comments tie stopping to the widget having been drawn, and the callbacks may be delivered from some other thread. So I keep stopping in the callbacks and use stopSelf(startId), which only stops the service if that id is the latest start request. To get the id, I override onStartCommand, put startId into the intent as an extra, and call super. In onHandleIntent I read it back into a field, marked volatile because the callbacks may run on another thread. If the extra is missing the default is 0. An intent without a widget id causes no callback, so nothing stops early, and IntentService still stops on its own after the queue empties. I still need to check whether either service turns on intent redelivery, since onStartCommand assumes the intent is non-null.

A test should send two update intents for different widget ids back to back, to each service, and check that both widgets get drawn. It should also check that the service does stop after the last one.